The list rows and the release screen each carry their own copy of the poster-loading code. Both fetch the title's poster image in the background, decode it and set it on the image view, and both fall back silently to the plain panel colour when the fetch fails. Any fix or tweak to how posters load (caching, sizing, error handling) now has to be made twice and can drift between the two screens. Poster loading should live in one place and behave the same wherever a title's poster is shown, with no visible change for users.

Right now the row builder and openRelease each have an inline block that does the same thing. If title.poster is not empty, they submit a task to work. The task opens the poster through Catalog.open, decodes the stream with BitmapFactory.decodeStream and posts setImageBitmap back through ui. Any exception is swallowed, so the view keeps the panel background that was set just before. Apart from the view variable and the wording of the comment, the two blocks are identical. They are copies that happen to match, not two behaviours that need to differ.

I'll pull this into one instance method that takes the ImageView and the Catalog.Title, and call it from both places right after the view is added. Passing the view as a parameter is enough. Each call site's scale type, background and layout params stay where they are, because they really do differ (60×84 dp with CENTER_CROP for the row, 120×170 dp on the release screen). I'm keeping the empty-poster check inside the helper, not at the callers, so neither screen can forget it. Threading stays the same: decoding runs on work and the bitmap is set only through ui.post.

The edge cases carry over unchanged. With an empty poster nothing is scheduled. If the open or decode throws, the error is ignored. If decodeStream returns null, that null still gets posted, just as it does today. The view is captured by the lambda, so a row that has since been discarded may still receive its bitmap later, which matches the current behaviour. Nothing else in the file should need editing, though I'll check for any other inline copy of this pattern. A test should confirm that both screens still show the decoded poster, and that a failing or empty poster leaves the panel colour in place.